The e-key vault interactor is still on the old API client and the old interactor-style contract. Most of the domain layer has already moved to the TorberelApi client and to the "*Contract" naming with a dedicated view type. This one should match so it can be wired up the same way as the other e-key interactors. Its behaviour should not change.

GetEKeyVaultInteractorImpl still takes an ApiService and implements GetEKeyVaultInteractor. Its nested SignatureTimeInput and Output types and its view reference are held through DelegateStores.create(). Sibling interactors such as GetEKeyMasterkeyInteractorImpl are moving to TorberelApi, and SetEKeyVaultInteractorImpl already uses it. They also move to contracts with explicit view types, and they keep the view in a plain @Volatile nullable field. Leaving this class on the old types would keep two client types and two contract styles alive for the same feature.

I'll switch the constructor to TorberelApi and implement SignatureTimeContract. It carries SignatureTimeInput and a SignatureTimeView. attachView and verify keep their bodies and only change parameter types. For the output I'll drop the delegate store in favour of a @Volatile field, as the masterkey interactor does. The view can then be attached from one thread and read in handleError from another without a custom delegate. I'm not reusing the old interface under a new name because the other contracts name the view type explicitly. The DelegateStores import probably becomes unused here. Whoever provides this interactor to a presenter, and whoever implements the view, will need a look so they reference SignatureTimeContract. A test should attach a view, force an error, and check that showError still reaches the attached view.